Several playback classes, including PlaybackStartListener, refer to the media type as `MediaConstants$MEDIA_TYPE`. That is not a usable source-level name, so these files do not compile cleanly. They should refer to the media-type enum as an ordinary nested type of `MediaConstants`, and keep behaving exactly as they do now.

PlaybackStartListener imports `MediaConstants$MEDIA_TYPE` and compares `playbackSession.session.mediaType` against `MediaConstants$MEDIA_TYPE.VOD` before it reads duration from the metadata bundle. The dollar form is unclear and does not match how the enum is now declared: `MEDIA_TYPE` is an enum nested inside `MediaConstants`, with the values LIVE, VOD and RECORDING. I switch the import and the comparison to `MediaConstants.MEDIA_TYPE`, because that is the standard Java way to name a nested type. Aliasing or renaming the enum would not line up with the other callers.

The same rename is needed in MediaAlertHelper, NielsenManager, VodItem, VodPlayer, DeepLinkUrls and probably other files. The rename stays purely textual, because the enum's ordinals are documented as significant. I still need to check that the qualified name `MediaConstants.MEDIA_TYPE` resolves here, since the import brings in only the nested type. A test should confirm that a VOD session with metadata enabled still enters the duration branch and that a non-VOD session skips it.